Calling Connection.getMetaData() on this driver throws SQLFeatureNotSupportedException. Tools and applications that need server, driver and catalog information therefore cannot use it. The call should return working metadata. Separately, nativeSQL should report any escape-translation warnings on the connection instead of dropping them.

Right now getMetaData() throws SQLFeatureNotSupportedException. I'm replacing it with a metadata object that wraps this BaseConnection. That object reads the server version from the TDS connection, the user and properties from impl, and runs catalog queries through prepared statements on this same connection. Passing the connection itself in is the simplest choice, because the metadata needs both the public JDBC surface and impl.

nativeSQL currently calls resource.createEscapeTranslator().translate(sql) and discards the translator object. Any warnings it gathered, such as 7008, are lost. I'm keeping the translator in a local, translating, then passing each value from getWarnings() to an ErrorSink. The public method passes impl.warnings. A package-private overload takes the sink explicitly, so other internal callers can route warnings somewhere else. Tests should check that a translation producing a warning shows up in the connection's warnings through nativeSQL, and that getMetaData() returns a non-null object whose getConnection() is this connection.